The view binding classes for the selection activity and the dialog look up their child views through an unclear helper, `b_2.d`, imported from the `na` package. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and does not depend on an opaque utility.

Right now `TuicoreSelectionActivityBinding.bind` resolves `edit_content_et`, `edit_title_bar` and `select_list` by calling `b_2.d(id, rootView)`. The name says nothing about what it does, and it takes its arguments in the order (id, view). The surrounding logic works fine: each lookup is null-checked, and the first miss breaks out of the `missingId` block. `ViewDialogBinding` has the same pattern for its buttons, image, layout and title. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's documented equivalent. It is generic, so the typed assignments still compile without casts. Wrapping or renaming `b_2` would still leave a private helper to maintain, so I'm switching to the library call.

The argument order flips, so I have to swap it correctly at every call site. I'm leaving the null checks, the lookup order and the root-view cast in `ViewDialogBinding` exactly as they are. After this I still need to check whether anything else imports `na.b_2`. A test should confirm that binding a full layout fills every field, and that a layout missing one of these ids fails the way the `missingId` handling reports it.